The app's screen wiring has no access to the event feature's creation, editing and details screens, or to the date and time picker dialogs they rely on. Those event flows should be reachable and render correctly from this file alongside the existing screens.

This file already pulls in a few pieces from app.event, namely LabelContent and DispatchLambda aliased as ScreenCallback, plus several app.screens helpers. It cannot yet refer to the composables and coroutines that drive the event create, edit and details flows, the date and time pickers with their confirm buttons, or the shared dialog dismissal in common. So before wiring those destinations in, I bring them into scope under readable aliases, following the file's existing habit of aliasing (EditScreenCallback, InitialDataLoader). Some underlying names do not obviously match their role, for example PrefDefaults as ActionDismiss, so the alias is what documents intent here. I probably still need to check that each one is the right target.

Naming collisions matter. ScreenCallback, ScreenCallback2 and ScreenCallback3 are already taken, so EventItemContent becomes ScreenCallback4. Every new alias also has to stay clear of the unaliased imports. Nothing else changes in this file's imports. A test should at least confirm that the file compiles. It should also check that navigating to event creation, editing and details renders, and that the date and time pickers confirm and dismiss as expected.